The exam result screen fetches the "ApplicationStatus" rows from the web service but never shows them, so the user gets no result after submitting. The screen should show the returned row's fields as readable "name : value" lines and reveal the result area.

Right now ExamResult parses the reply into a JSONObject, pulls out the "ApplicationStatus" array, and loops over it with an empty body. Nothing reaches txtResult, and viewResult is never made visible. The request succeeds, but the user sees nothing. The same empty loop sits in several sibling ExamResult classes, so they all need the same fix.

I don't want to hard-code field names, because the rows probably differ from one university's service to the next. So in the loop I go through each row's keys() and build one "key : value" line per field with getString. Then I trim the trailing newline, set the text on txtResult, and make viewResult visible. This needs a java.util.Iterator import.

Every pass of the loop overwrites the text, so whether the service ever returns more than one row needs a look. An empty array leaves the view untouched. Any JSONException still goes to the existing catch.

A test should feed a one-row reply and check the exact displayed text and the visibility. It should also feed an empty array.